The activities still cast every findViewById result to a view type by hand, for example (ListView) and (RelativeLayout). These casts are redundant noise, and lint flags them as unnecessary. The view lookups across the screens should read cleanly without explicit casts, and behaviour must stay exactly the same.

In GalleryScreen's init() the four lookups, lv_galley_photos, recycler_view, iv_back and iv_next, each cast the findViewById result to ListView, RecyclerView or RelativeLayout. Since the generic findViewById signature, where the return type is inferred from the assignment target, the field's declared type already fixes the type, so the cast adds nothing. I drop the casts and assign directly. Runtime behaviour is unchanged: a mismatched layout type still throws a ClassCastException at the assignment. The rest of init(), including the MediaStore cursor query, stays as it is.

The same pattern appears in MainScreen, VideoGallery, PhotoGallery, MusicScreen and probably other activities. It also covers dialog.findViewById, view.findViewById in view holders, and adapter rows, so I sweep those together to keep the style consistent. Where a local is declared with var-like inference this wouldn't work, but every target here has an explicit type. No new test is needed beyond the build compiling and each screen inflating without a cast error.